In CMSUtil, buildTrackParams casts its trackParams argument to the very type it already has, and it suppresses an unchecked-cast warning to do so. Its comments also claim the map is typed as non-null, which is not true. This clean-up removes the pointless cast and the misleading comments so the code reads honestly. Behaviour stays exactly the same.

Today buildTrackParams takes trackParams as MutableMap<String, Any?> and then casts it to MutableMap<String, Any?> under @Suppress("UNCHECKED_CAST"). The comments explain this as writing through "a nullable view", as if the parameter were non-null typed. The parameter already allows null values, so the cast does nothing and the suppression hides nothing real. It is probably left over from an earlier signature. I want to write straight into trackParams, drop the alias and the suppression, and trim the comment down to the part that is still true: the fields are overwritten on every call, even with null.

The behaviour must not change. activeName, skuID and skuName are still assigned, possibly as null. catId still becomes its string form or an empty string. A urlLink that is already non-empty in the map still wins, because the as? String check treats a non-string value as empty. A test could pin these down: null overwrites, catId null giving "", and an existing urlLink being kept while an empty one gets replaced. Callers are unaffected because the signature stays the same.